The document list adapter, like the other file lists, holds its rows as a type called TextPayload and reads accessors named getNonce and getSession for a file's title and folder. These names hide what the data is, which makes the list code hard to read and maintain. The rows should use a clearly named file-entry type with name, folder and path accessors.

Right now DocFileAdapter stores a List<TextPayload>. In onBindViewHolder it puts getNonce() into titleView and getSession() into summaryView, and the neighbouring adapters match selection by getToken(). Going by how they are displayed, nonce is the file name, session is the folder and token is the path. The type itself is fine, but the names read like crypto or network fields, so anyone reading the adapters has to guess. I could add comments explaining the mapping. Renaming the type to FileEntry, with getName, getFolder and getPath, fixes the confusion at its source and keeps it from spreading.

This is a rename only, so the bind logic and the in-place setItems semantics must not change. In edit mode the check icon still relies on the selection's contains, and so on the entry's equality. That equality needs a look after the rename so it still compares the same fields. The other users have to switch in the same change: DocSendSelectAdapter, SelectableFileAdapter and DownloadAdapter, plus DocActivity's selectedDocs, currentPopup, setCurrentPopup and showSortDialog, along with its import. Comments that mention nonce or token should be updated too. A test should check that a bound row shows the entry's name as the title and its folder as the summary. It should also check that selection marks survive a reloaded list whose entries are equal.